MoziCapturer still refers to the McsLocalStream type for its localStream field, for getLocalStream(), and for getOwtStream(). The local stream wrapper it should use is now LocalStream2. The capturer should hold and expose that type, so it keeps compiling and stays consistent with the rest of the conference client code.

Right now MoziCapturer imports unnamed.McsLocalStream and uses it in three places. It is the type of the public localStream field. It is the return type of getLocalStream(), which checks the thread and then returns the field. It is also the type of the local variable in getOwtStream(), which reads the field once and returns stream.getStream() or null. The capturer needs to work with LocalStream2 instead. The least disruptive fix is to swap the type in those spots and in the import, and leave the logic alone. I'd rather not keep McsLocalStream and wrap or cast it, because that adds an extra layer for nothing.

LocalStream2 probably has to offer a getStream() that returns something compatible with ILocalStream, and I still need to check that. Subclasses that assign localStream, and callers of getLocalStream(), probably construct or expect McsLocalStream, so they need a look and may need updating. getOwtStream() still reads the field only once, so its null check and getStream call use the same reference. A test should check that getOwtStream() returns null when no stream is set and returns the wrapped ILocalStream otherwise.